Tapping accept or decline on a reminder shows the "no internet" message box exactly when the device is online. When it is offline, the app tries to act on the reminder anyway. The no-internet warning should appear only when there really is no connection, and the reminder action should run normally when online.

Right now _reminderacceptbtn_click and _reminderdeclinebtn_click both check serviceconnectionstate._connected and show MsgNoInternet / MsgNoInternetTitle when it is true. The else branch, which builds a JavaObject and carries out the reminder action, therefore runs only when the app is not connected. The condition is backwards. It probably comes from a rename or refactor of the connection-state flags in serviceconnectionstate.

The fix I want is to test serviceconnectionstate._noconnection, which names the case that should block the action. The other option is to negate _connected. Using the no-connection flag matches how the warning reads, but I still need to confirm that serviceconnectionstate defines and updates _noconnection consistently. That means it has to be true exactly when offline and never stale at startup. Any other handlers gated the same way with _connected also need a look.

A test should check that the message box appears only when offline. When online, the JavaObject path should run for both buttons and no message box should appear.